The multiple-choice dialog, and several other dialog and helper classes with it, is hard to read. Constructor parameters have vague names such as array and list. Some views are inflated through a throwaway inflater variable. One condition re-tests something already known, and a button is declared null and then assigned. I want these tidied so the code says what it means. Dialog behaviour must not change at all: the same choices, the same preselection and the same result.

The MultipleChoice constructor takes a String array and a List of Integer named array and list. It clones the list (which must be an ArrayList) into mChoiceList, so cancelling leaves the caller's list untouched. It then builds one CheckBox per entry, tags each with its index and checks those whose index is in mChoiceList. The names don't say that the array holds the labels and the list holds the initially selected indexes, so I'll rename them choices and defChoices. The comment about working on a copy still holds.

Other small things read badly. LayoutInflater is stored in a one-letter local only to call inflate once, so I'll chain LayoutInflater.from(context).inflate directly. In the checked-change listener, the branch after `if (isChecked)` is `else if (!isChecked)`, which is always true when reached, so a plain else is clearer and does the same thing. The OK button is declared as null and assigned on the next line, and a single declaration does the job.

The same kind of cleanup fits the sibling classes. In Templates, Tips and ImageToast, names like convertView, arg_Context and items become view, v, context and templateIndex, and the comment that mentions items is updated to match. CopyProject gets names tied to projects rather than files, and its thread is started inline. None of this should change control flow. A test should confirm that the preset indexes appear checked, that toggling boxes updates the result, and that the caller's list stays the same after cancel.